Several screens still build their colours through the `ColorStateUtils` helper from the shared `unnamed` utility package. That includes the transcripts screen, with its title, list divider, score chart and subject tabs. We want to stop relying on that helper for plain hex colours so it can be retired without breaking these screens. Every colour must stay exactly as it is today: chart lines and fill, axis text and grid, the white back arrow and title on the stability channel, and the selected versus unselected subject tab look.

Today the transcripts activity gets every fixed colour from `ColorStateUtils.parseColor` with a hex string literal. That covers the white title on the `ChannelUtils.isBuildInStability()` channel and the #F7F7F7 divider colour passed to `HorizontalDividerItemDecoration`. It also covers `mainColor` and `otherColor` for the two chart series, the #CFF6F8 fill and the x and y axis text colours. The left axis grid and axis line colours come from it too, as do the white and grey backgrounds and text colours that swap between `tvSbj1` and `tvSbj4` when the stage changes. All of these are passed straight to APIs that take an integer colour, such as `setFillColor`, `setGridColor`, `setTextColor` and `setShapeSolidColor`. So the helper is probably only a thin wrapper around hex parsing, and this file uses nothing else from it.

The goal is to stop depending on the helper, probably so it can be removed from the utility package. The other call sites in this sweep point to the platform parser as the replacement. The subject two and subject three providers and the study stage adapter all move from `ColorStateUtils.parseColor` to `Color.parseColor`. The VIP video adapter moves from `ColorStateUtils.getColorStateList` to `Color.parseColor`. I will do the same here: import `android.graphics.Color`, call `Color.parseColor` with the same literal at each site, and drop the `ColorStateUtils` import.

There is another option nearby. The VIP programme activity swaps the `toColor` extension from the `unnamed` package for androidx `toColorInt`, and I could use that here too. Both return the same int for the same string. I prefer `Color.parseColor` for this file because it matches the neighbouring tab-styling code in the two center providers line for line. That makes the tab logic easy to compare across screens. A deeper option is to move the literals into colour resources and read them through `ContextCompat.getColor`. That would be a larger restyle, and it goes beyond removing a dependency while keeping visuals identical.

The main risk is behaviour. `Color.parseColor` throws `IllegalArgumentException` for a malformed or unknown string. I don't know whether the helper quietly fell back to a default instead, so that still needs a look. Every literal in this file is a well-formed "#RRGGBB" value, so none of them should hit that path. There is no alpha variant here either, so a difference in how alpha is handled should not matter. If the helper returned anything other than an opaque ARGB int for these inputs, colours would shift, and that is worth checking against the helper source before removing it.

Beyond this activity, every remaining `ColorStateUtils` import across the project has to go before the helper can be deleted. That includes any files in the sweep I haven't rechecked. Wherever `Color.parseColor` is newly used, the `Color` import has to be present. In the study stage adapter, that means confirming the import exists there. The `getColorStateList` callers deserve extra care. They passed a state list where an int is now passed, and the receiving `setTextColor` and `setShapeSolidColor` overloads need to accept an int.

A check should pin down that the transcripts screen still looks the same. The stability channel should show a white title and white back icon. The chart should draw the main series in #FFAA4D with the #CFF6F8 fill, and the other series in #00EAFF. Axis labels should be #999999, with a #F6F6F9 grid and a #ECF1FE axis line. Toggling between stage one and stage four should flip the white-on-#333333 and #F1F1F1-on-#999999 styling between the two tabs each time. A simple unit check that `Color.parseColor` gives the same ints the helper gave for these literals would also catch any silent difference.